Routers and scopes across the app refer to the screen stack through a type named `f_2` in `com.uber.rib.core.screenstack`. That name says nothing about what it is, so the code is hard to read and easy to misuse. Every router, scope and builder that takes or holds a screen stack should use a readable, descriptive type name, with no change in behavior.

Right now `DecideOnJobTenderDispatchActionRouter` imports `com.uber.rib.core.screenstack.f_2`, keeps it in its `screenStack` field, and takes it as a constructor parameter, which is stored as-is. The type is a screen stack, but the name `f_2` doesn't show that. The same opaque name turns up in many other routers, scope implementations such as `FaceIdFailedScopeImpl`, and builders such as `BasicValvoNoInfoBuilder`. The fix is a straight type rename to `ScreenStack` in the same package. It is better than adding local aliases or wrappers because it removes the confusing name everywhere at once and leaves no second name to keep in sync.

This is a rename only, so the router logic, the scope and the stepFlowRouter handling stay the same. The risk is coverage. Every import, field, parameter and scope accessor that uses `f_2` has to move together, or compilation fails. That includes files I haven't opened yet, and I will search for any remaining references. Dependency wiring through the scope graph probably resolves by type, so the providers must agree. The real check here is that the project compiles; router tests just need to keep passing.